The query adapter keeps a field called supportsOffsetFilter, but the value it holds comes from the check for whether the OData service supports aggregation. Everything that reads it makes aggregation decisions: the support level, pushing aggregate functions to the server, client-side filtering, and enabling expand for $apply. The name points readers toward offset or paging behaviour, which causes confusion when they try to trace why aggregation is or is not pushed down. The field should carry a name that matches what it means. Behaviour must not change.

Right now the protected boolean supportsOffsetFilter is assigned from ContextSetup.aggregationSupported for the configured Url. It is read in several places. When true, it sets the support level to SupportLevel.Complete. It triggers building filterCache through ODataQueryBuilder.mapFunctionAliases. In canEvaluate it decides whether a FunctionCall is checked against urlFilters with isKnownFunction, and whether clientFilter is cleared. It sets clientFilter to its own negation in the other evaluation path. It also gates setExpandEnabled next to the comment about the service aggregating through $apply. None of these uses has anything to do with offsets. The name is the only problem. The neighbouring supportsEquals field, fed from groupBySupported, has a similar mismatch, but I'm leaving it alone here to keep this change small.

The fix is a plain rename to supportsAggregation, which is the wording the ContextSetup method already uses. Every read and write moves to the new name, and the default stays false. I considered adding a second field or an accessor that keeps the old name, but that would leave two names for one fact. Since nothing in this file needs the old name, a clean rename is better.

The field is protected, so subclasses or classes in the same package may refer to supportsOffsetFilter. I still need to search the project for those references. Any I find have to be renamed in the same change, or they will stop compiling. Reflection-based or string-based access would not cause a compile error, so the search has to cover those too. This rename must not change any logic. The conditions in canEvaluate, including the count and empty-Url fallbacks, have to keep the same shape, and the plan.evaluated conjunction for expand stays as it is.

A test should confirm the behaviour is unchanged. With aggregation reported as supported, the support level should be Complete. Known aggregate functions should be accepted by isKnownFunction against urlFilters, with clientFilter false. Expand should be enabled when the plan is evaluated. With aggregation unsupported, clientFilter should stay true and expand should stay disabled.